The products callback in PaywallManager uses a local list named `toList`. The name reads like a conversion call and hides that the list holds paywall SKU details. `PurchaserInfoCallback` also has a redundant explicit `constructor` keyword. Clean both up without changing behaviour, so the code reads clearly.

In `onReceived`, the callback walks `skuDetailsMap` and fills two lists. `list` gets the raw `SkuDetails`. `toList` gets each entry mapped through `toPaywallSkuDetail()`. Both go to `deliverProducts`. The name `toList` looks like the standard-library conversion and says nothing about what the list holds. I'm renaming it `paywallSkuDetails` to match its element type and the `paywallSkuDetail` naming already used in `PurchaserInfoCallback`. I'm leaving `list` as it is to keep this change small. The variable is local, so I only need to update its declaration, the `add` call and the `deliverProducts` argument.

Separately, `PurchaserInfoCallback` declares `private class PurchaserInfoCallback constructor(...)`. The `constructor` keyword has no annotations or visibility modifier, so Kotlin doesn't need it. Dropping it leaves the primary constructor and its parameters exactly as they are. Neither edit changes behaviour, so no new test is needed. A successful compile and the existing tests passing are enough.